The channel list screen is built on a fragment base class with unclear, single-letter lifecycle methods, and it calls the content database and update service by names that don't match what those classes expose. As a result the screen's pause/resume reload, state saving, attach-time listener checks and view creation can't be relied on to hook into the real Fragment lifecycle. The main and group list screens should behave as intended on the standard AndroidX Fragment: rebuild after returning from pause, keep scroll position across recreation, set the right toolbar title, and show refreshing while an update runs.

Right now ChannelListFragment extends d_2 and overrides V, W, X, c, a(Context), e(Bundle) and a(LayoutInflater, …). The bodies show what each one is meant to be. V sets reloadPending and stops the swipe indicator, so it is onPause. W reposts populateList when a reload is pending and toggles the progress display, so it is onResume. X is an empty pass-through, so onStart. c sets restoreState, so onCreate. a(Context) casts the host to the listener interfaces, so onAttach. e(Bundle) writes SAVED_INSTANCE_STATE_LISTVIEW_POSITION, so onSaveInstanceState. The three-argument a inflates fragment_main, so onCreateView. Helpers follow the same pattern: h() is used as the host activity, m() as the arguments bundle, and e(int) as a string lookup for the toolbar title.

With these names it is hard to tell whether the framework ever calls these methods or whether they are just lookalikes. The comments also refer to "the next W() call" and "once per c() call", which mean nothing to a reader. I want the class to extend androidx.fragment.app.Fragment and to override the real callbacks by their real names. Then @Override is checked against the actual API, and the reload-on-resume and restore-once logic clearly runs when Android drives the lifecycle. PinEntryFragment and FragmentSlidingDrawer are being moved onto the same base in the same way, so this screen should match them and not keep a separate alias.

The data calls need the same attention. The list currently asks the helper for getTracks, getAllChannels, getChannelsForGroup and getPage, and reads page.getName(). It also checks UpdateIntentService.isRunning(). I'll switch these to getChannelStatuses, getTopLevelItems, getGroupsAndChannels(groupId), getGroup(groupId), getTitle() and isRefreshing(). These are probably the names ContentDatabaseHelper, Page and the service actually expose, but I still need to check that each signature returns what the adapter expects. That means List<Track> for the statuses, the item lists for ChannelListAdapter, and a Page (or null) from getGroup. The action bar title moves from a(...) to setTitle, and the toolbar text uses getText, which still returns a CharSequence.

I am deliberately not adding any behavior. The restore-once rule stays as it is: onCreate sets restoreState, and onCreateView consumes the saved position only when savedInstanceState is non-null and restoreState is true. Otherwise savedListPosition falls to 0, and a 0 means the current first visible row is kept. requestId still defaults to 1 when REQUEST_ID is missing, and GROUP_ID only matters for requestId 2. In the group screen the title is still set only when the page is non-null, and the adapter is built for groupId either way. onResume still posts populateList through the activity's runOnUiThread and clears the flag only after it finishes. One thing still needs a look: getArguments() can return null when the fragment is created without arguments, and the isEmpty() check would then fail. Every caller should therefore be confirmed to set arguments.

Beyond this file, anything that instantiates or adds this fragment must now pass an androidx Fragment to the fragment manager. The host activity still has to implement UpdateDataRequestListener and ItemSelectedListener, or onAttach throws. The other fragments follow the same migration, including setArguments in the factories and the event bus and dialog types in SoloSafeFragment, so the whole set compiles together.

A test should drive the fragment with a fragment scenario. Moving it to paused and then resumed should rebuild the list once and stop the refresh indicator on pause. A recreate should restore the first visible position the first time only. With no REQUEST_ID, the toolbar should show home or realtime depending on ModuleFlags. With REQUEST_ID 2 and a known group, the action bar title should equal the group's title. It should also check that the refresh indicator shows on resume while the update service reports it is refreshing.